The Mintegral app-open worker keeps its splash handler in a private field and also exposes it through a separate internal pass-through accessor with a different name. This gives one handler two names. Callers in the module such as the app-open activity and its tests should use a single internal property under one name. Behaviour must not change.

Today AppOpenAdWorker_Mintegral holds a private splashHandler, which loadAd, isPrepared and destroy use. It also holds an internal mbSplashHandler whose getter and setter only forward to that field. AdfurikunAppOpenAdActivity reads mbSplashHandler in onCreate, uses it to set the show listener and call show, and reads it again on teardown to detach the listener. The tests assign it to inject a handler. The wrapper adds no logic, so I will make splashHandler itself internal and drop the accessor. Keeping the accessor and renaming the field would preserve the double naming.

In the activity I only switch references to splashHandler. The teardown order stays the same: the handler is read before sAdWorker is nulled, so its listener can still be cleared. The null or not-ready check in onCreate also stays. The test helper playSplash needs to assign worker.splashHandler. While I'm in the worker, I'll rename misleading locals (bundleForInit, logoScreenId, shortSize) to match what they hold. Existing activity tests should keep passing. They should still show that an injected handler is the one shown, and that a null or not-ready handler closes without a layout.